In LordatraWebFragment, the two static alert helpers, showUrlSchemeAlert and showLeaveAppAlert, hold their inflated layout in a local called deleteDialogView. Neither dialog deletes anything. One tells the user about a URL scheme, and the other warns that they are leaving the app. The name misleads anyone reading or changing these methods, and it suggests the code was copied from an unrelated delete flow. I want the local renamed so it describes what it holds, a generic dialog view. Neither dialog should look or behave any differently.

Both helpers follow the same pattern. They get a LayoutInflater from owner.getLayoutInflater() and inflate a layout: alert_with_cta for the URL scheme alert, alert_two_btn for the leave-app alert. They find the text views (and, in the second method, two LinearLayouts) in that inflated view and set their strings from resources. Then they pass the view to AlertDialog.Builder.setView, mark the builder not cancelable, and create the dialog. The inflated view goes into a local named deleteDialogView in both methods, though neither dialog has anything to do with deletion. That is the whole problem: a misleading identifier, probably copied over from another dialog.

I'm choosing dialogView because it is neutral, and it fits both methods without having to describe each alert's purpose. More specific names like urlSchemeDialogView or leaveAppDialogView would also work. But the methods are short and their names already say which alert they build, so a generic name is enough and keeps the two helpers consistent with each other. I'm also not pulling the shared inflate, setView and setCancelable steps into a common helper. That would go past a rename and risk changing behaviour.

The variable is local to each method, so the rename stays inside their bodies. No field, parameter or public signature changes, and callers are unaffected. In showLeaveAppAlert the local is declared final, and it should stay final in case the listeners further down capture it. Every use needs updating: the findViewById calls, the setView call, and any later reference in the part of the methods I haven't traced yet, such as click listeners that might use the view. I still need to read the rest of both bodies to make sure nothing there uses the old name.

There is no behaviour to test beyond compiling. If there are tests for these alerts, they should keep passing without changes. A quick manual check would open both dialogs and confirm the title, message and button texts still match their strings: fz_ok and fz_url_schema_alert for the first dialog, and fz_fup_title_message_for_app_click, fz_moving_away_alert, fz_continue and fz_close for the second.